MainActivity still calls the old networking method names: setResponseCallback on the request task and sendRequest on the API client. The rest of the app is moving to a single set of names for these calls. MainActivity has to follow, or it probably stops compiling. The messages fetch, the last-update report and the identity report must keep working exactly as they do now.

Right now MainActivity builds an ApiRequestTask for "GetMyMessages" with request code 123 and registers itself through setResponseCallback. Elsewhere it sends "lastupdate" and "identity" through apiClient.sendRequest. The "identity" call only goes out once pushAttempts is greater than 2, and pushAttempts is incremented either way. The other activities and fragments are switching to setCallback on ApiRequestTask, and that includes the RequestTask users being moved onto ApiRequestTask. So MainActivity should register its callback with setCallback and send its two reports through the client's post method.

I'd rather rename the calls than keep old aliases in the library, because two names for one operation is the kind of drift this cleanup is removing. I still need to confirm that post takes the same action-plus-multipart arguments as sendRequest and throws the same ClientProtocolException and JSONException, so the existing catch blocks stay valid. A test should check three things: the messages response still arrives at this activity with code 123, "lastupdate" still posts its parameters, and "identity" is still sent only after the attempt count passes 2.